The test helper for laying out a RecyclerView always uses a fixed 480 x 800 px screen. A gallery test needs the grid laid out shorter, at 300 px, to scroll to the bottom and trigger the next page load. Today that test repeats the measure and layout calls by hand. Tests should be able to lay a list out at a chosen height through the shared helper.

Screens.layout(RecyclerView) idles the main Looper, then measures the list at exactly 480 by 800 and lays it out at the same size. Because 800 is hard-coded, GalleryTest cannot use the helper when the 13 cells have to fill a 300 px grid. It calls measure and layout itself and skips the Looper idle. I am adding an overload that takes the height. The existing method delegates to it with 800, so current callers behave as before. The width stays at 480, since no test needs another width. I am not adding a width parameter until one does.

After that, GalleryTest calls Screens.layout(grid, 300) in place of its inline calls. That call now also idles the main Looper first. It probably does no harm before scrollBy, but I should check that the count of 13 still holds. The test should confirm that the page-3 request still happens and the item count stays at 13.